The forum detail model no longer builds against the shared HTTP client and data-access helpers. Their method names and signatures have been reworked across the project, and sibling models such as the forum list, forum message and forum add models are already being moved over. The detail model still calls the old GET entry point for the class list, the forum item, the user hot and today lists and the unread count. It also assigns the daily mark lookup straight to a typed variable. It needs to compile and behave exactly as it does today: same URLs, same parameters, same callbacks.

Right now every network read in this model goes through client.doGet. That covers the class forum list, loadForumDetail, both user-list requests against forumUserUrl, and the unread request on forumUnreadUrl. Each call passes a URL, an optional NameValue list, a null third argument and true. The daily mark check calls DataObjectDao.getInstance().findFirstByField with "recordTime", the current date string and Forums.UserForumMark.class. It assigns the result straight to a Forums.UserForumMark and hands it to callback.onMarkLoaded.

The client and DAO are being renamed project-wide. The neighbouring models switch doGet to getAsyncList with the same argument shape, so that is the equivalent for plain GET requests here. In ForumAddModel the same findFirstByField lookup now carries an explicit cast to Forums.UserForumMark. That probably means the helper now returns a less specific type, so the assignment here needs the same cast. There is no separate generic wrapper to reach for, and adding one only in this file would make it diverge from the sibling models. I keep the edit to a direct substitution and leave each URL, parameter list and trailing argument as it is. I also want to check that getAsyncList hands responses back through the same BaseNetPresenter path, matched on requestUrl, as doGet did. Otherwise handlers such as the unread reply would stop firing.

The mark lookup is synchronous and markdb can be null when no row exists for today. A cast on null is fine, so that path still reaches onMarkLoaded with null. If the DAO ever returned a row of another class, the cast would throw, just as the old typed assignment would have. That is acceptable as long as the DAO honours the class argument it is given. The today list deliberately sends isToday with no pageSize, and that must stay unchanged. I should also confirm that nothing else in this file still calls the old doGet, doPost or doDelete names. Any remaining caller of those names across the project has to move at the same time, or the build stays broken.

A test should pin down the request each public method issues. For each one it should check the formatted URL, including the classId for the class list and the forumId for the item. It should check the exact parameter names and values, with pageSize "20" where it is sent and isToday "Y" on the today list. The mark check should deliver null to onMarkLoaded when no row exists, and the typed mark when one exists for today's date.